Cleanup in SmsFragment. The captcha observer logs under the QR-scan label "qrCodeScanResultText", which makes logs misleading when debugging the SMS login flow. There is also some redundant code. The log label should be fixed and the code tidied, with behaviour left unchanged.

In SmsFragment the observer on mainViewModel.captchaCodeResultText logs its value with the label "qrCodeScanResultText". Anyone reading logcat would think it came from the QR scanner. I want the label to match the LiveData it watches. Two other things are redundant. In onAttach, a local `val lifecycle = this.lifecycle` just shadows the fragment's own lifecycle property, and the back-press callback can read that property directly. In the login result handler, `!it.result.isNullOrEmpty() && it.result!!.length > 0` checks the same thing twice and needs a `!!`. `isNullOrEmpty` alone already guarantees a non-null string with length above zero.

None of this changes behaviour. The callback still logs lifecycle.currentState, and the Gson parse still runs only for non-empty results. Nothing here needs a test beyond checking that it builds. The same log-label and naming cleanup probably belongs in the related scanner and activity code too.